The PTZ capability class spells its stored value fields and the `SetValue` parameters as "vaule" instead of "value". The same misspelling appears in the comments that describe how `IsSupported` works, and the device capability class has it too. The typo makes the code harder to read and search, and it will keep spreading as people copy these names. The names and comments should use the correct spelling in both capability classes. Nothing callers can see should change: `SetValue` takes the high part first and the low part second, and `IsSupported` keeps returning exactly what it returns today.

`NpPTZCapability` keeps two longs, `m_vauleLow` and `m_vauleHigh`, and fills them through `SetValue(long vauleHigh, long vauleLow)`, which takes the high part first. `IsSupported` switches on the public id. Pane, Tilt, Zoom, Focus and Preset each AND `m_vauleLow` with their own `SDK_PTZ_Capability_*` mask and compare the result against `SDK_PTZ_Capability_None`. Home has no bit of its own and is true whenever `m_vauleLow` is non-zero. The constructor sets both fields to `SDK_PTZ_Capability_None`. `NpDeviceCapability` has the same field and parameter names and the same misspelling in its comment. The only fix here is the spelling.

I'm renaming, not adding accessors or restructuring, because the misspelled names are private fields and parameter names. Java passes arguments by position, so renaming `SetValue`'s parameters does not affect any caller. Renaming the private fields also cannot break a normal Java caller outside the class. There is one place it could still matter. If native code fills or reads these fields by name through JNI, or something uses reflection or keep rules that name `m_vauleLow` or `m_vauleHigh`, the rename would break that silently. I still need to search the project, including any native sources and build configuration, for the old strings before I call this safe to merge. I'll fix both classes together so the spelling stays consistent and a later search for "vaule" comes back empty.

The main risk in a mechanical rename like this is swapping high and low. `SetValue` takes the high value first but assigns the low field first, so I have to make sure `valueLow` still goes to `m_valueLow` and `valueHigh` to `m_valueHigh`. The comments should change with the code: "any bit of m_vauleLow" and the other mentions need the new name, or they will point to a field that no longer exists. `m_valueHigh` is stored but never read by either `IsSupported` as it stands. That is a separate question, and I'm leaving behavior exactly as it is.

A test should pin that `IsSupported` behaves the same after the rename. Build an `NpPTZCapability`, call `SetValue` with zero high and a low value that has only the Zoom mask set, and check that Zoom (id 2) and Home are true while Pane and Tilt are false. Then set only the high value and confirm every id is false, which catches an argument swap. A fresh instance should report false for every id, and an unknown id should also return false. A similar check for `NpDeviceCapability` against its Audio and PTZ masks would guard the other class.